The test base can only start the app the way the launcher does, with a fixed MAIN/LAUNCHER intent. Tests need to start it the same way but with another intent for SplashActivity2, such as one from a push notification. That lets them cover flows that open the app from outside.

Today launchMain builds its own MAIN intent with CATEGORY_LAUNCHER and sets the class name to SplashActivity2 in package "com.mm.calendar". It then builds and sets up the splash and follows the splash's next started activity into MainActivity2. The privacy dialog and splash handling that come after are the part other tests depend on. Because the intent is made inside the method, a test that needs to pass extras, such as a push payload, has no way in short of copying the whole sequence. That copying is risky.

I plan to split the method. One overload takes the caller's Intent and stamps the SplashActivity2 class name onto it. The no-argument launchMain passes it the old launcher intent, so existing callers keep the same behaviour. Setting the class inside the overload means callers cannot point the start at the wrong component. The catch is that setClassName mutates the caller's intent. A test should start from an intent carrying a push extra and check that MainActivity2 comes up. It should also confirm the plain launcher start still works.